Several Robolectric test bases for the answer screens, the live exam and the user centre each start their own stub server. Each also declares its own runner and keeps private copies of the same helpers: a main-looper idle loop, a recursive text dump of a view tree, activity start and next-intent helpers, and a toast wait. The copies have already drifted; the answer base idles for a shorter time than the live base. I want every test base to share one server and one set of helpers, so fixes land once and all suites wait the same way.

The answer base declares @RunWith(RobolectricTestRunner.class) itself and holds a static final StubServer S, started when the class is initialised. An empty @BeforeClass method sits there only to carry the comment that the server must be up before the application loads URLUtils, which reads the server address once. In enterExam it creates the user, the sign-up of paper 3 and the payment on S. It then calls AppTest.session and AppTest.enterExam statically. It also has its own idle(), which idles the main looper 21 times with 25 ms sleeps between, and its own text(View) that concatenates every TextView's text followed by '|'. The live base repeats the same pattern, with a server started in @BeforeClass and an idle of 30 rounds of 30 ms. The user-centre base repeats it again with start, waitFor, next and waitToast.

The cause is that AppTest already exists and already carries the Robolectric runner imports, session and enterExam, but these bases never extend it. So each one grew its own server lifecycle and utility copies. The fix is to make AnswerBase, LiveBase and UcBase extend AppTest. I move idle, start, next, a toast wait and text into AppTest as public statics, along with a one-line text(root, id). Then the subclasses call session, enterExam and idle unqualified, and use the inherited server instead of S. I could also have moved only the helpers and kept a per-class server. But three servers in one JVM work against the URLUtils constraint, because the address is read once. That means only the first server started really counts. One shared server removes that trap.

In the answer base, the class-level runner annotation, the field S and the empty @BeforeClass go away. The local idle and text go too, and so do the imports TextView, which only text needed, and URLUtils, along with the JUnit and runner imports. find, row and the grid-cell lookup stay, since they are specific to the answer screens. The remaining android imports like Looper and ViewGroup may still be used by the cleanup code and the cell search, so I leave them.

One edge case is timing. The shared idle takes the longer 30-by-30 ms loop, so answer tests will wait somewhat longer than before. That should only make them more tolerant of slow timers and HTTP callbacks, not less. I also need to confirm that AppTest starts its server before any test's application loads URLUtils. If it doesn't, the guarantee the old comment described is lost. Callers of UcBase.waitToast need renaming to the shared toast helper. Static helpers named the same in subclasses would now hide the base versions, so those copies must really go.

For verification, the existing answer, live and user-centre suites should pass unchanged against the shared server. In particular, a test that starts an activity and asserts on text(root) content should still see the same '|'-separated output. Running suites from different bases in one JVM checks that they all talk to the one server address.